Theme lookup through the superapp internal UI bridge is inconsistent. Each caller asks for the style under a different method name, and some go through standalone helper functions instead of the bridge object. The theme should be resolved through one uniform call everywhere, so that call sites stay coherent as the bridge API is unified.

Right now `styledSak` on Context returns early when the current theme already carries the flag, which keeps wrappers from stacking. Otherwise it resolves a theme id by calling the standalone `getInternalUi().resolveThemeId(getUi())`. If anything throws, it falls back to `ThemeDefaults.defaultTheme`. Other callers reach the same thing under different names: `getModalTheme`, `getThemeResId`, `getTheme`, `resolveTheme`, `getActivityTheme`. All of them now go to `SuperappBridges.internalUi.getStyle(SuperappBridges.ui)`. I'll use the same accessor here and drop the two helper imports in favour of `SuperappBridges`. I won't add yet another local wrapper.

The early return for a flagged theme and the catch-all fallback stay exactly as they are. `getStyle` can still fail when the bridges are uninitialised, and the fallback covers that. Whether the old helpers have other users still needs a look before they go. A test should pin three cases: a flagged context is returned unchanged, a normal context gets the bridge's style, and a throwing bridge yields the default theme.